The class that opens a raster file and reads its elevations, flow directions or precipitation is named GridFileReader2. That reads like a leftover version number, and it sits beside a subclass called GridFileReader, so callers can't tell which one to use or what it does. It should carry a name that describes it, and every place that uses it should still behave the same.

Right now every raster consumer imports hms.grid.raster.GridFileReader2. That includes the terrain import task, Basin.readElevations, Delineator, BasinSplitter, FlowPathWriter, the met interpolation code and a precipitation test. Each one calls GridFileReader2.open(path) in a try-with-resources block and then reads a grid, coverage or cells from it. GridFileReader and DssRaster both subclass it, so the "2" tells a reader nothing. I'm renaming the class to RasterFileReader, because it reads whole rasters and the subclass adds reads of single cells by their number in the grid's order.

This is a pure rename. open, getDoubleGrid, read, getCoverage and getCell keep their signatures, and the call sites change only the type name. I'm keeping a thin deprecated alias out of it, since the callers are all internal. GridFileReader2Builder keeps its name for now, and I'll fix its Javadoc link. I still need to grep for reflective or string references to the old name. The existing tests should compile and pass with only the type name changed, with the precipitation test's getCell values staying the same.